After restoring a backup, the WhatsApp engine keeps running on the data it had loaded before the restore, so restored engine files do not take effect until the app restarts. A restore should put the engine onto the restored state right away.

The restore routine in Backup loops over the entries in the backup. For each name in ENGINE_FILES it writes the contents into the engine directory and counts the file. Engine files missing from the backup stay on disk. After that it rebuilds the held items and calls HeldStore.replaceAll. Nothing tells the running Go engine that the files under it have changed. It probably still holds the old state in memory or keeps its old handles open, so the restored data is ignored or could even be overwritten later.

My fix is to call Mobile.open with the absolute path from WaEngineService.engineDir(ctx) right after the engine files are written and before the held items are handled. That way the engine reads from exactly the directory I just filled. I still need to check whether Mobile.open is safe to call when the engine is already open, or whether it needs a close first. A test should restore a backup and check that the engine then reports the restored data without a restart.